LandVehicle still builds on the engine package's Wheel and Engine types, while the vehicle code now uses its own wheel type. Driving it also goes wrong in several ways. Positive steering input turns the car the wrong way. Wheels mounted on a connected body push the main chassis instead of their own body. The grip limit shrinks with the frame time, so cars slide far too easily. Heavy damping keeps cars well below road speed. Per-wheel engine force and brakes do nothing. Cars also need an optional way to right themselves after tipping over.

Right now updateFriction works on engine-package Wheel objects and applies every force to this.chassisBody. The lever arm runs from getCenterOfMassPosition(). The wheel's right axis comes from wheel.quaternion. The vehicle-level fields engineForce and maxSteering are the only sources of drive and steering, and the base Vehicle's linear damping of 0.8 is left in place. The wheel list in Vehicle is now typed as VehicleWheel, which extends Wheel. VehicleWheel.quaternion is the wheel's orientation in the chassis frame, exposed as localQuaternion. So using it as a world rotation for the right axis is wrong once the chassis turns. I should get the rotation from wheel.getWorldQuaternion into a scratch quaternion.

A wheel can now belong to a connected group whose carrying body is not the vehicle's chassis. Inside the loop I take Body chassisBody = wheel.getChassisBody() and pass it to calculateSideForce, which gains that parameter. The lever arm uses the centre of mass when that body is this.chassisBody, and otherwise that body's position. I shadow the field on purpose, so the rest of the loop reads as before. The one comparison against this.chassisBody has to name the field explicitly.

The grip cap is wheel.suspensionForce * deltaTime * frictionSlip, while the driving and side forces are not scaled by the step. That makes the cap tiny next to the forces, and wheels slide almost constantly. I drop the deltaTime so both sides are in force units. Each wheel computes the side force needed to cancel sideways slip as if it held the whole chassis. Summed over every grounded wheel, that overcorrects. So I divide by getGroundedWheelCount(), computed once before the loop. Every wheel that reaches this point has a raycast hit, so the count should be at least one there. I still need to check that helper to be sure it never returns zero while a wheel is grounded.

For drive, I keep the DriveType path on engineForce and add each wheel's own engineForce. That force applies only when wheel.canRoll(acceleration) allows the direction and is scaled by reverseMultiplier for negative input. Then I add calculateBrakingForce for the wheel's body, forward axis and the grounded-wheel share. I also store slipCorrection in wheel.skidInfo, so the skid state is visible per wheel. Steering uses wheel.maxSteering and negates the input, because positive input should turn the wheel clockwise seen from above.

The base constructor's 0.8 damping is tuned for the generic vehicle and chokes a rolling car. The LandVehicle constructor lowers it to 0.1. I add a no-argument constructor over new Body(), mirroring Vehicle. For righting the car, I could set the orientation directly. A torque is gentler and stays inside the solver. autoLevel crosses the chassis up with world up, which gives an axis scaled by the sine of the tilt. It multiplies that by autoLevelForce, the mass and 0.4·r² of the bounding radius, treating the chassis as a solid ball, so the setting acts as an angular acceleration whatever the size. A value of 0 or below skips it, so the default behaviour stays as it is. The updateWheelRotation call leaves LandVehicle's step. I need to check that wheel spin is still advanced somewhere in the new wheel type or in the base step, or the wheels will stop turning visually.

Tests should pin several things. Positive steering input yields negative wheel.steering. A wheel on a separate carried body pushes that body and not the chassis. A car on flat ground with moderate throttle does not report sliding at small time steps. With autoLevelForce above zero, a chassis tipped on its side gets torque toward upright. With it at zero, no torque is applied. A braking or engine force on a single wheel moves the vehicle.